The networking code uses bare numbers for special peers. 0 means the server and 0xF means broadcast to all, and they appear in the client, the server and the game layers. Readers have to guess what these numbers mean, and the copies can drift apart. These addresses should be referred to by meaningful names so the routing logic reads clearly and stays consistent.

In BluetoothClient, the broadcast path stamps the packet with destination 0xF. The connectionError handler tells every ConnectionListener that connection 0 closed, meaning the server link. BluetoothServer matches 0xF in receive, sends from 0 and reports 0 as its own network ID. ChoosePlayer sends to 0 and MultiplayerLayer compares against 0 for the server. MultiplayerLayer also uses 4 for Pacman and raw AI mode numbers. Every one of these is a convention that lives only in comments.

Since both client and server implement NetworkManager, I'll name the server and broadcast IDs there. Then the client, the server and the game code like ChoosePlayer all share one definition, rather than each class keeping its own. The client can use them unqualified because it implements the interface. The values must not change: 0 and 0xF stay on the wire, so old and new peers still interoperate. MultiplayerLayer still tests selectedPlayer entries against a literal 0, which probably needs a later look. Tests should pin down that a broadcast carries the same destination ID as before and that losing the server still reports ID 0 to listeners.